The screen utility's dp-to-px conversion is called through the opaque name `LuxScreenUtil.a(...)`. The no-argument screen-width call also goes by `a()`. Call sites in the chat-room home adapters, including the FM subject carousel, can't be read without looking up what `a` does. They are easy to confuse with each other. I want these call sites to use descriptive names so that the card width, margin and item-gap arithmetic is obvious at a glance, with no change in behaviour.

In the FM subject adapter, `createBaseViewHolder` sets each card's width to the screen width minus `LuxScreenUtil.a(59f)`. The bind logic gives the first item a 16 dp start margin and the last item a 5 dp end margin, and adds a single 16 dp item decoration to the inner RecyclerView. The comments describe the card width and the item gap in dp, so `a(float)` is clearly the dp-to-pixel conversion. The single letter hides that. It also shares its name with the no-argument `a()` that other adapters use for screen width.

The fix is to call `dp2px` wherever this adapter converts dp. The surrounding code already uses a readable `getScreenWidth(mContext)`, so naming the conversion the same way is consistent. I could have added a local extension or a helper in the base adapter instead, but that would hide the shared utility and leave the other callers out of step. The same rename has to happen in the host, subscription, recommendation, graffiti gift and reward guest adapters, and in the barrage channel view. In those places the no-argument `a()` becomes `getScreenWidth()`. The reward adapter also moves from `PresentAnimHelper.setAnimEnabled(false)` to property syntax.

Nothing else in the adapter changes: the `itemDecorationCount == 0` guard, the margin branches for first, last and middle items, and the width arithmetic stay as they are. A test only needs to confirm the computed pixel values are unchanged. For example, card width should be screen width minus 59 dp in px, and the first item should have a start margin of 16 dp in px and an end margin of 0. It should also check that only one decoration is added across repeated binds. Compiling the module will catch any remaining callers of the old name.